Several local names in the Bluetooth data-handling code are misleading. There is `listener1` in `readHwVersion` while no other listener exists, and `index1` where the value is a start offset. Worse, the field for the mode-two receiver is called `modeThreeParser`. The names should say what each value really is, so readers are not misled. Behaviour must not change.

In `readHwVersion`, the only `CharacterReadListener` is named `listener1`, which suggests there is a second one. The anonymous listener is passed straight to `BleDeviceManager.getInstance().readCharacter` along with the device id, `BleUuids.SERVICE_UUID`, `BleUuids.HW_VERSION_UUID` and `isLog`. Renaming it to `listener` touches only the declaration and that one call. The method probably has no other local named `listener`, but I'll check the collapsed middle of the method for a clash before renaming.

The same cleanup covers sibling code. In `DataPacketDispatcher`, `modeThreeParser` holds a `ModeTwoReceiver` and handles case 3, so I rename it to `modeTwoParser`. That field is public, so any outside references need updating too. In `BleDataParser`, `index1` becomes `start`, and in `ModeThreeReceiver.addPackage` the flag `list` becomes `secondary`. These are pure renames, so existing parsing and read tests should pass unchanged, with no new behaviour to pin down.